The footer ad view has moved to the `net.garvalor.norlalia.component` package. The view models now expose their LiveData through accessor methods rather than public fields. The shared footer binding now calls the ad view `adsView`. The toolbar-with-ads binding still uses the old import, the old `footerAds` name and direct field reads, so it no longer fits the rest of the app. It needs to follow these renames so the screen builds again. The ad footer must still show and hide exactly as before.

Today `ToolbarAdsBinding` imports `FooterAdsView` from `viewcommon.view` and casts `os[1]` to it. It clears the tag on `this.footerAds`. During a binding pass it reads `viewModel.adsVisibility` straight off `UserStatusActivityViewModel`. When any bit under 0x7 is dirty, it writes the resolved value into `footerAds.setVisibility`. Other bindings in the same move (`UserPageBinding`, `ListScreenBinding`, `UploadEditBinding`, `MainActivityBinding`) are switching to the `component` package and to getter calls, so this one has to match. The broken pieces are the import, the field name inherited from `AbstractFooterAdsBinding` (probably now `adsView`) and the field access on the view model.

I'll keep the change mechanical. I'll repoint the import, cast `os[1]` to the relocated `FooterAdsView`, and call `setTag(null)` and `setVisibility` on `adsView`. I'll read visibility through `getAdsVisibility()`. I'm also giving the class its own private `UserStatusActivityViewModel viewModel` field, as `UserPageBinding` does. The base class probably no longer exposes that field under a name this class can use, but that still needs a look at `AbstractFooterAdsBinding` and at whatever setter assigns it. An alternative would be to make the view model field public again. I prefer the getter because it matches the other bindings and leaves the view model's encapsulation alone.

The dirty-flag logic stays as it is. The 0x7 mask still guards both the read and the write, and a null view model still yields a null LiveData reference. A test should cover four things. Inflating the layout should produce a binding whose `adsView` is the `FooterAdsView` at index 1. Setting a view model and changing its ads-visibility LiveData should update that view's visibility. A null view model should not crash the binding pass. Any other callers that still reference `footerAds` or the old package also need updating.